The home screen's missions mapper still fills the mission tabs and the missions view state using field names, badge parameters and a tab type that the home view-state model no longer uses, so the home module does not build. Please bring this mapper in line with the current view-state naming: tab flags, icon, colours, description, nested type, badges, the store tab type and the missions-block fields. Nothing the user sees should change. Every tab should keep its current icon, texts, colours, badges and enabled state, and the same tab should be selected for each delivery type.

Today this mapper builds up to three mission tabs: delivery (or delivery-empty when there is no address), pickup and store. It then wraps them in a missions view state with the selected type, address title, short address, background colour and icon, and several shop-style fields. It does this with names like isActive, iconResId, iconBackgroundColor, subTitle, iconTint, missionName and missionBadge on each tab. Blocked badges take title and isForDelivery, the discount badge takes amount, the store tab uses Type.STORE, and the container takes missionTabs, activeTab, addressShort, background, icon, isAddressWarning, marketType, icon104Url and isAutodetectedStoreWarningCandidate. The view-state model has moved to a different vocabulary, and the related UI and mapper code around it is being aligned in the same pass. For example, the selection handler now matches on Type.PICKUP, and the top-level home mapper uses names like missionsViewState and deliveryMissionsViewState. So this file has to follow.

The fix is a straight rename at the call sites. Each tab uses isEnable, icon, borderColor, description, descriptionTextColor, nestedType and badge. Blocked takes text and needIcon, and Discount takes discount. The store tab and the activeTabType fallback become Type.LAVKA. The container gets tabs, selectedType, addressContent, backgroundColor, backgroundIcon, isShowStoreAddressWarning, selectedMarketType, shopIcon104Url and isAutodetectedStoreWarning. I could add adapter properties or deprecated aliases on the model so this mapper keeps its old names. But that leaves two vocabularies for the same state, and the rest of the module is already being renamed. Matching the model directly is simpler and keeps the names greppable.

Some renames are more than cosmetic in wording, so I want to be sure the values still land where they did. The lambda that picks accentOrange or textSecondary moves from iconTint to descriptionTextColor. The title-background lambda moves from iconBackgroundColor to borderColor. isForDelivery becomes needIcon, with the same booleans: true for the delivery and pickup Blocked badges and false for the store one. I keep the nearby comment about the store badge being "not for delivery" as it is. How the UI consumes borderColor and descriptionTextColor probably differs from the old names' meaning, and that still needs a look in the composables. This file passes the same values through unchanged.

All the conditional logic stays as it is. That includes the delivery description order (missing address, then unavailable, then zone time or empty), the pickup badge order (Blocked before Discount before None), the store icon branch order, and the store description checking offlineEnable before is24hStore. The activeTabType rules also stay the same: delivery without an address still goes to DELIVERY_EMPTY, and anything that is neither delivery nor pickup falls back to the store type, now LAVKA. I also update the comment that names the fallback. The value passed as isAutodetectedStoreWarning is still computed by ClubsExternalRepositoryModule.isAutodetectedStoreWarningCandidate, so only the receiving name changes.

Beyond this file, any other switch over MissionTab.Type that mentions STORE has to move to LAVKA, and so does any reader of the old tab or container fields. The compiler will flag those. Analytics also needs a check: the selection handler logs type.name, so enum names may flow into event payloads.

A mapper test should pin the three tabs for a pickup store with pickup and offline toggled. It should cover needIcon true on the delivery and pickup Blocked badges and false on the store one, and Discount carrying the discount value when isShowDiscount holds. It should check selectedType for delivery with and without an address, pickup, and the LAVKA fallback. It should confirm addressContent takes the pickup store's short address for pickup or shop, and the selected user address's title otherwise. Finally it should confirm isShowStoreAddressWarning is false while loading.